The live roulette coupon screen cannot get its view model factory from the fragment graph. The hand-written Java factory reads app-level providers that the app component either lacks or does not expose as plain fields. Wire it so the coupon fragment receives a working factory.

The app component exposes `userRepositoryProvider` as a Kotlin property. The Java `RouletteFactory` reads it through the switching provider as a bare field, and a bare field access only works with `@JvmField`. The factory also reads `throwableMessageMapperProvider`, which the app component does not have at all. So I am adding a lazily built `error.message.ErrorMessageResolver(application)`, kept private and exposed as a `@JvmField` provider typed as `ThrowableMessageMapper`. The mapper is then made once and shared instead of being made on each `get()`.

Other pieces have to line up. `FragmentInjector` needs a `@JvmField` `appComponent`, providers for the roulette and live-ticket use cases, and the listener hook for `LiveRouletteCouponFragment`. The factory's stale `injectRallaVexListFragment` and `rouletteRepositoryProvider` references should probably move to the new names. A test should check that opening the coupon fragment sets `viewModelFactory`, and that its factory builds a view model with `contentId` and `eventId` in constructor order.